When a metadata repository is removed, the event bus service is acquired so the REMOVED event can be published, but it is never released afterwards. The service's use count therefore grows every time. The removal should release the bus service once the event has been published.

Today the removal method calls `manager.removeRepository(location)` and then asks `getProvisioningEventBus()` for the bus. If one comes back, it publishes a `UIRepositoryEvent` with `RepositoryEvent.REMOVED`. That helper probably does its own lookup and `getService` against the bundle context and returns the service object. The `ServiceReference` is thrown away, so the caller cannot call `ungetService`. Each removal then leaves one more use of the bus service outstanding against this bundle.

I'll do the lookup inline. I get the context from `getContext()`, fetch the `ServiceReference<IProvisioningEventBus>`, and call `getService` on it. I publish inside a try block and call `ungetService` in a finally block, so the release happens even if `publishEvent` throws. There are two edge cases. A missing reference should skip everything, and a null service from `getService` should skip publishing but still release. The existing contract stays as it is: removal never depends on the bus. Other callers of `getProvisioningEventBus` probably leak the same way and still need a look. A test should register a bus, remove a repository, and check that the event is received and that the service's use count for this bundle goes back to zero. With no bus registered, removal should still succeed.